The record list base fragment no longer builds against the current shared libraries. It refers to names that do not exist under those names any more: the network helper's package, the adapter's item setter, the tip view accessor, and a search-clearing hook it expects from its parent. Make it compile again without changing what it does: offline detection with a tap-to-retry tip, search clearing, and list binding.

Today BaseRecordFragment imports NetworkUtils from com.mirero.base.util, but that helper now lives in com.mirero.base.utils. ResourceUtils, however, stays in com.mirero.base.util, so only the one import moves. The adapter gets its list through adapter.a(items), which is an unclear name; the adapter's real setter is setItems. The no-network path calls getView() on the result of Tips.show, but the tip's accessor is getTipView(), the same rename the detail callbacks and BaseListFragment need. clearSearchText carries @Override and calls super.clearSearchText(), which probably means LazyLoadFragment no longer declares that method. Rather than add an empty hook to the parent only to keep the override, I make it a plain public method that just empties searchEdit. Callers that reach it through a BaseRecordFragment reference still compile, but any caller that goes through a LazyLoadFragment reference needs a look.

Behaviour has to stay the same. With no network the fragment shows the Empty_No_Network tip, sets NoNetworkRetryClickListener on tips_tv_no_network, and returns so the items stay as they are. A test should cover that retry wiring, check that clearSearchText leaves the search field empty, and check that the adapter receives the list at setup.